The start runner writes its screenshot to target/jiamengwang-start.png, which puts the module name into the file name. Within the module's own target directory that is redundant. I'd like the output to be a plain target/start.png, and the class comment should match.

StartRunner boots the Application and StartActivity under Robolectric and follows the opened activities to MainActivity. It then draws the root view into an ARGB_8888 bitmap and compresses it as PNG into a File built from the literal path "target/jiamengwang-start.png". The Javadoc names the same path. Since the run is scoped with -pl jiamengwang, the target directory already belongs to that module, so the prefix adds nothing. It also makes the name differ from what a shared convention across modules would probably use.

I rename only the output file to "target/start.png" and update the Javadoc so the two stay consistent. I keep it a plain literal rather than deriving the name from a property, because nothing else uses it. Anyone or any script that looks for the old file name will need updating, so that is worth a check in the project. This is not a test-run class, so the check is just that running it produces target/start.png.